The "my documents" screen in the wallet app should have a single header strip. Its back arrow must close the screen, and the title must appear only once. The strip with the back arrow should sit on top of the titled bar and carry no title of its own. Today the header can stack two bars, and the arrow or title may be hidden or doubled.

The existing library test for my documents only checks that the type-4 tab shows "实验记录.pdf". Nothing pins down the header. That screen has both a titled bar (toptop_bar) and a bar holding the back arrow (topBar). If the two are not siblings, or the arrow bar sits underneath the titled one, taps can land on the wrong view. A title could also be drawn twice. The fix is probably in the layout rather than in Java, so the test has to fix the structure in place.

I look up topBar and treat its parent as the strip. I assert with assertSame that toptop_bar has that same parent, and that topBar is the strip's last child, which puts it on top in drawing order. text(bar) must be empty so the arrow bar adds no title. Then I tap the bar's first child, assumed to be the arrow, and assert the activity is finishing. That last check covers the case where the arrow is visible but dead. The test needs the ViewGroup and assertSame imports.